RedAdDialogFragment's show override is meant to reset the dialog's dismissed and shown flags before adding itself with state loss allowed. Today that reset silently does nothing, so the dialog's own state is never cleared. Showing the dialog should actually reset those flags on this instance.

Right now show() looks up "androidx.core.app.DialogFragment" by reflection. DialogFragment lives in androidx.fragment.app, so Class.forName throws, the catch prints a stack trace, and nothing is reset. Even with the class fixed, two more bugs would remain. The field name " mDismissed" has a leading space, so getDeclaredField would fail. And both fields are written on localO, a fresh DialogFragment built through the constructor, not on the fragment being shown. So even a successful lookup would leave this dialog's mDismissed and mShownByMe untouched.

I'll fix the class name and the field name, and set both fields on this. Since getDeclaredField is called on the DialogFragment class, private fields declared there resolve even though this is a subclass. localO becomes unused, but I'll leave it for now. The fields are private framework internals, so their names could change. The catch still swallows failures, which is why these bugs went unnoticed. A test should pin down that after show() runs, mDismissed and mShownByMe on the instance are false.